In CtsItemViceCard, the local that builds a new deleted-vice-card entry is named cardInfo2. That name says nothing about what the variable is for, so the code is harder to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

When no existing entry matches the trip (found is false), the block builds a SupplementCardInfo and sets its tripId. It wraps the card's cardId and cardType in a one-element list of SupplementCardIdentityModel and appends the result to mDeletedViceCardList. The local is called cardInfo2, which reads like a copy of some other cardInfo rather than a fresh entry. The other classes being tidied at the same time have the same kind of meaningless names (arg0, context2, model1). I'll rename it to newCardInfo, because it names the fresh object built only when nothing was found.

This is a pure rename within one block. Nothing outside the block refers to the local, so no other code needs to change. The append-only-when-not-found logic stays as it is. No new test is needed. Existing behaviour around mDeletedViceCardList should still pass unchanged, and a successful compile is the main check.